EnvHelper's static fields use the same m prefix that the codebase uses for instance members: the cached version and package info, plus the context, telephony manager and package manager. Anyone reading getVersionInfo or getPackInfo could mistake this process-wide cached state for per-object data. The fields should follow the s-prefix convention for statics, so that shared state is obvious at a glance. The same convention is being applied to other classes, such as the digit bitmap arrays in CountDown. Behaviour must stay exactly the same: the rename is purely for naming consistency.

EnvHelper holds five private static fields. mCtx, mTelMgr and mPackMgr are filled once in the static initializer from WiFiApp.getCtx(). mVerInfo and mPackInfo are built lazily on the first call to getVersionInfo and getPackInfo and then returned on every later call. All five are static, but their m prefix reads like the instance-field convention. That misleads anyone scanning the class. It matters most for the lazily cached objects, because their values are shared across the whole process.

I'll rename them to sVerInfo, sPackInfo, sCtx, sTelMgr and sPackMgr. CountDown's static bitmap arrays get the same treatment in parallel, so the convention becomes consistent. I'm leaving alone the fields inside VersionInfo and PackInfo (mSoftVer, mSDKVer, mSDKVerInt, mSelfPackName, mSelfVerCode, mSelfVerName). Those look like instance members of those holder types, so the m prefix is right for them. Renaming them would also spread into every caller that reads them, for no gain.

Every field is private, so the rename can't break code outside the class. Within the class, though, each reference has to move together. That covers the static block, the null checks, the assignments, the getPackageInfo call that passes the self package name, and the return statements, plus any later methods in the file that touch these fields. getPackName probably reads one of them, and it still needs a look. The lazy-init logic stays as it is. That includes the empty catch of NameNotFoundException, which leaves version code and name unset. It also includes the unsynchronized null check; that is existing behaviour and this rename doesn't address it.

No new test is needed for the semantics. What matters is that the class still compiles and behaves the same. getVersionInfo and getPackInfo should return the same cached instance across repeated calls, and the self package name should equal the context's package name. An existing or quick test asserting those identity and value properties would show the rename changed nothing.